On Android 11 and newer, the home screen's refresh button keeps asking for write-storage permission, and the refresh never happens. The system refuses that permission for good on these versions and shows no dialog. A refusal for good should be remembered, the same way the login screen already remembers it. After that the refresh should go ahead. Today it also does not continue on its own after the user grants the permission. Users need the sync to work either way.

Right now the click handler in init_components hides the keyboard. On Marshmallow and newer it then calls Permisos.DIRECT_permiso with REQUEST_PERMISSION whenever WRITE_EXTERNAL_STORAGE is not granted, and only calls intentLogin otherwise. This activity has no onRequestPermissionsResult, so nothing happens after the user answers. A denial just leaves the screen as it was, and the next tap asks again. Android 11+ denies this permission at once, so the refresh can never run there. The login screen already writes a "no write" flag through ULO.set_NoEscritura. I'll reuse that flag rather than invent a new setting or check the SDK version. One flag keeps both screens in step, and it also covers older devices where the user chose "don't ask again".

I'll add `&& ULO.get_NoEscritura() == 0` to the click check, so a remembered refusal goes straight to intentLogin. Then I'll add onRequestPermissionsResult for REQUEST_PERMISSION, and only when grantResults is not empty. If the result is denied and shouldShowRequestPermissionRationale is false, I set the flag to 1. If the permission is granted or the flag is 1, I re-run the refresh with IV_REFRESH.callOnClick(). That click goes back through the same handler and now reaches intentLogin without asking again. A plain denial that can still be asked again does nothing. This needs the PackageManager import, and @NonNull must already resolve here, which I still need to check. Tests should cover three cases: a permanent refusal sets noWRITE and the refresh runs; a grant runs it; a later tap with the flag set makes no new request.